The RMI licensing service provider cannot reach a licensing server because its URL template and its other text are empty, so formatted addresses come out blank. The provider should produce proper server URLs and messages so that remote licensing sessions can be set up.

Today the `STRINGS` table in `RmiLicensingServiceProvider` holds two `decode("")` entries. `URL_FORMAT` is built as a `MessageFormat` over `STRINGS[1]`, so any address formatted through it becomes an empty string, and the remote server lookup cannot work. `STRINGS[0]` is probably a message or pattern used elsewhere in the class, and it is empty too. The cause is that the encoded literals were never filled in. I will give both entries their encoded values and keep them going through `decode`, not plain literals. Other classes, such as `JarLicenseStorage` and the RMI provider test, are filling their tables the same way in this change, and I want to stay consistent with that.

The placeholders in the URL template have to match the arguments passed to `URL_FORMAT.format`, so those call sites still need a check. I am also adding a public static int `z` to `LicensingServiceImpl`. What uses it is unclear, so I should look for its readers before relying on it. A test should confirm that both table entries decode to non-empty text and that formatting an address through `URL_FORMAT` yields a non-empty URL containing that address.